In the dialog fragment that confirms saving personal info, the value read from shared preferences under "ID_SOCIAL_NETWORK_KEY" sits in a variable named after the mobile device ID. That name is misleading to anyone reading or extending the save flow. The variable should be named for what it really holds.

Right now the confirmation handler reads the string stored under "ID_SOCIAL_NETWORK_KEY" from shared preferences, falling back to "+" when nothing is stored. It keeps that value in a local called idMobileDevice and passes it as the second constructor argument to PersonalInfoSaver, which then runs on a new Thread. The key and the variable name disagree. Someone maintaining this could easily assume a device identifier is being sent, or reuse the variable wrongly.

The fix is only a local rename, to idSocialNetwork, at the declaration and at its one use in the PersonalInfoSaver call. The key, the "+" default, the argument order and the literal 1 that follows all stay the same, so behaviour does not change. The other option, reading a device ID instead, would change what gets sent, and I shouldn't assume that. It is probably still worth checking that the matching PersonalInfoSaver parameter has a consistent name. No test should notice any difference.